The shared Robolectric test base offers no way to place a real, decodable image on the fake external storage. The new tests for sent images, settings and restores need actual pictures that the app can load. Also, consecutive list taps in tests happen at the same instant, so the app may treat them as one rapid double tap. Tests need to behave like real, spaced-out user input.

Right now AppTest has a `file` helper that writes a file of a given size under `storage`. It probably holds arbitrary bytes, so anything that decodes the file as an image gets garbage. The new sent-images and settings tests put .jpg, .png and .jpeg files in folders such as the WhatsApp Sent folder and expect them to be listed and opened in the viewer. I will add a `picture(path)` helper. It creates any missing parent directories, draws a small 8×8 ARGB_8888 bitmap filled with red, and writes it as PNG using try-with-resources. The file is always PNG even when the name ends in .jpg. That should be fine, because decoders sniff the content, and listing code probably filters only by extension.

The `tap` helper currently fires its touch events right after whatever came before on the paused main looper. So a tap that follows setup or another tap can land inside a click-debounce window, which the app probably enforces with SystemClock. Before each tap I will advance the main looper clock by one second with `idleFor(Duration.ofSeconds(1))`. That runs pending tasks too, so the row is laid out before `findViewByPosition`. Tests should check that two taps in a row both take effect.